Several background tasks in ICSAsyncTaskManager read their list argument with the wrong element type. The third-party device control and status tasks, the zone device control and dimming tasks, and the add-scene and change-scene tasks treat the list as strings or SceneOperation. The caller builds, and ICSApiParseDao expects, something else. The declared types should match what really flows through: the third-party device control and query info, the zone device control entries, and the scene edit areas. The code can then type-check against the parse layer and the comments stop misleading readers.

Right now each of these doInBackground methods takes params[0] (or params[2] and params[3] for the scene tasks) and casts it to List<String> or List<SceneOperation> before handing it to ICSApiParseDao. The comment on the ctrlTpd task even says the list is a List<String> whose layout ctrlTpd defines. The comment I am writing there says ICSControl.ctrlTpd builds a list of TpdSceneDevInfo. The status query goes out as TpdQueryInfo objects, which are serialised to json with field names as keys. The scene tasks send SceneEdit.SceneEditArea entries, not the SceneOperation records that MainframeConfig holds as sceneOpers. The zone control tasks send Devctrl entries. The casts are unchecked, and generics are erased, so they do not fail where they are written. But they are probably out of step with the parameter types the ICSApiParseDao methods declare. At best that hides a type error, and at worst the code does not compile.

The fix is to change each cast to the real element type: TpdSceneDevInfo for ctrlTpd, TpdQueryInfo for getTpdStutas, Devctrl for ctrlZoneDevice and ctrlZoneDeviceDim, and SceneEdit.SceneEditArea for addScene and changeScene. I also want the comments on the scene tasks and the ctrlTpd task to name the same types, so the docs and the casts agree. I am writing the model classes fully qualified under com.valravia.intelligent.model rather than adding imports. It keeps the edit local to the methods and avoids any question of which class a short name like Devctrl resolves to. An import block would read more cleanly, and that can come later. I am not changing the tasks to take typed parameters instead of Object..., because that would ripple into every execute call site.

Erasure still means a caller that passes the wrong list will not be caught at the cast. The failure would show up inside the parse layer when elements are read. So I still need to check that each caller really builds these types, in particular ICSControl.ctrlTpd and the scene edit screens. The same kind of mismatch turns up in ServerAsyncTaskManager, where delMainframeAlarm2 is given a List<Long> but should get List<Integer>. I am correcting that alongside, and I should also look over the other tasks in this manager for similar leftovers.

For tests, the main thing to pin down is that the project compiles against the ICSApiParseDao signatures. Beyond that, each task should hand the exact list it was given, with its elements of the stated type, to the matching dao method. A check that a TpdQueryInfo list still serialises with devid and queryinfo keys would guard the json shape too.